The save screen and several other screens depend on a helper class in the package c.c.b.a.b.l named d_2, with fields k and m and two methods both called a. Nobody can tell what any of them means. The helper should move into the app's own util package under descriptive names, so the image hand-off between editor and save screen is readable. Behaviour must stay the same.

At present, SaveActivity's onCreate copies d_2.m (the editor's result, set by EditorPage when the user continues) into d_2.k. It then puts d_2.k into binding.mState.image. The save and share listeners in the binding also read d_2.k. The overloaded static a is used two ways: as the storage-permission gate in the home screen's click handlers, and as the preference-key builder in InterpreterModel. None of these names say what they hold or do.

I'll move the class to app.util as AppHelper. The fields become saveImage and editedImage, and the two overloads become hasStoragePermission and modelKey. In SaveActivity only the import and those two lines change, and the copy-then-bind order stays as it is. Other callers also need updating: EditorPage, the save binding (which also becomes SaveBindingImpl), HomeBindingImpl and InterpreterModel. I should also search for any remaining fully qualified c.c.b.a.b.l.d_2 references. The model key format name + "_" + version must not change, or existing "aiData" preferences would stop matching. A test should check that key string and that the save screen shows the editor's bitmap.